The security question pager hands back a bare literal 100 as its result code when a blocked entry finishes. The caller has to match that number by hand, so the two sides can drift apart unnoticed. The pager should report the blocked outcome through the shared, named result code the app uses for this case.

When the pager's answer check passes and `isBlocked` is true (read from the "block" extra), the controller builds an empty Bundle, puts it on a new Intent, calls `activity.setResult(100, intent)` and finishes. Nothing ties that 100 to the activity that receives the result. If anyone changes the value on the receiving side, this path silently breaks, and the comment above the branch also hard-codes the number. Since no other code file changes, `BaseActivity.BLOCK_DONE_RESULT_CODE` probably already exists. I'll use it, not a new local constant in this controller, because the receiver can then check against the same symbol.

I still need to confirm that this constant really equals 100, so callers see no change in behavior. I should also look for other places that still compare against a literal 100. The comment should describe the meaning, not the number. A test should drive a blocked entry and assert that the activity finishes with `BLOCK_DONE_RESULT_CODE`, while the partial and normal paths stay as they are.